Several Robolectric test classes each build their own copy of the same view-walking code. They reach an activity's decor view, and they read the rows or tiles of a list or grid through its adapter. The copies have drifted: some guard against a missing adapter and some do not. The resource-pack test still casts to GridView and ListView and walks adapters by hand. I want one shared way for all the tests to do this, so they behave the same and stay short.

In the resource-pack test, the first-run check casts the game's id_gridview to a GridView. It then asks the adapter for its count and calls getView on each index to pull the id_word text. The helper shown() does the same with a ListView on the main activity's id_listview, reading id_chengyu. It also reaches the decor view through game.getWindow().getDecorView(). GamesTest and DictionaryTest each have private root and cells helpers of their own. The GamesTest version takes an Activity and does not check for a null adapter. The DictionaryTest version takes a root View and does check.

I'll move root(Activity) and cells(View, int) into TestSupport as public statics. cells finds the AdapterView under the root and builds each cell with getView(i, null, list). It returns an empty list when no adapter is set, because a screen with nothing loaded yet is a fair state to inspect. Taking a View rather than an Activity keeps it usable on dialogs and other non-activity roots, and the View form is what DictionaryTest already relied on. The resource-pack test then drops its GridView and ListView imports and needs only android.view.View. It counts tiles by list size, which stays 15, and loops over the views directly.

GamesTest and DictionaryTest lose their private copies, and GamesTest's call sites switch to cells(root(a), …). AppShellTest can use root(web) too. The assertions stay the same: 15 tiles that contain 守株待兔, and the same idiom names from the list.